On the find-password screen, the validation-code field crashes when the keyboard sends an editor action other than Done, such as Next. Those actions arrive without a key event. Also, after a successful reset the app logs in again, and the progress indicator stays on screen whether that login succeeds or fails. Only Done or Enter should submit, other actions must not crash, and the progress must close once login ends.

The editor-action listener on validcodeEdit submits when actionId is IME_ACTION_DONE. Otherwise it checks event.getAction() and event.getKeyCode() for an Enter press. For IME actions like Next, the framework passes a null KeyEvent, so that second branch throws a NullPointerException. I'll add a null check on event before reading it, and leave the Done/Enter behaviour as it is. For submitting, the progress is opened before resetPassword() and is closed only by the reset request's failure callbacks. A successful reset leads to a login that ends in onLoginFinished, and nothing dismisses the progress there. I'll call Progress.dismissProgress() at the start of onLoginFinished so it closes on both outcomes, and update the comment about who dismisses it.

The tests pin this down. A test should fire IME_ACTION_NEXT on edit_validcode and confirm nothing is submitted and nothing crashes, before the existing mismatch and success checks. The same leak-on-one-path problem exists in change-password, the product-order confirm and the no-discount pay path. Those get matching dismiss calls, plus a test that the progress dialog is closed after a wrong old password.